The startup update check in the home screen no longer builds against the current home UI event types. The event classes now live inside `HomeUiEvent`, and the done, idle and loading events are singletons reached through a shared instance rather than bare objects. The error path also stores a value whose inferred type does not match what the manual-update event holder accepts. I want `UpdateCheck` to compile against these types again. Every path, for user-initiated and silent checks alike, must still emit the same manual-update events in the same order as it does today.

`UpdateCheck.run` makes the initial app config request and posts `ConsumableValue` events to `model._manualUpdateEvent` when the check is user-initiated. It posts Done before the request. On success it posts Idle. Loading follows when the data or its changelog is null, or when no prompt is shown. On an `ApiResult.Error` it posts Idle and then ShowError. Any exception is swallowed, and for a manual check it posts Idle and then ShowError. The file names `HomeUiEventDone`, `HomeUiEventIdle` and `HomeUiEventLoading` as plain top-level objects. That no longer matches how the event types are declared: they are nested in `HomeUiEvent`, and the singleton ones expose an `instance`.

The smallest fix is to import the members of `HomeUiEvent` and keep the short names. The singletons then become `HomeUiEventDone.instance`, `HomeUiEventIdle.instance` and `HomeUiEventLoading.instance`. `HomeUiEventShowError()` stays a constructor call. I prefer the wildcard import to qualifying every use with `HomeUiEvent.` because it keeps the call sites readable and leaves the control flow alone.

The catch block needs more than a rename. There the event is created into a local `val` before it is assigned. With no expected type, Kotlin infers `ConsumableValue<HomeUiEventShowError>`. If `ConsumableValue` is invariant, which is probably the case, that value cannot go into a holder typed on `HomeUiEvent`. The inline assignments elsewhere get their type from the target, so only this spot needs an explicit `ConsumableValue<HomeUiEvent>`. I am keeping the order of Idle and then ShowError. Both are set through `setValue`, so active observers see them in sequence, and the comment relies on that. The early `return` inside `run` on a null changelog also stays as it is.

Other files are moving to the same types, such as fragments that alias `ConsumableValue` as `Event`. The home activity's observers and the view model's declaration of `_manualUpdateEvent` probably need a look so that they agree on `HomeUiEvent`. A test should pin down the sequence of events for each path of a user-initiated check: success with a null changelog, success with no prompt, API error, and a thrown exception. It should also check that a silent check posts nothing.